Long-pressing a link to a plain-text data: URL such as "data:text/plain,hello%20TV" and choosing "Save" does nothing useful today. URLs without a ";" in the header fail before any dialog appears, and every payload is treated as base64. Such links should save their decoded text under the proposed name (here "text.txt", containing "hello TV"). Base64 data: URLs should keep working as before.

In the link menu's data: branch, the MIME type is currently taken as everything from after the first ':' up to the first ';'. When there is no ';', indexOf returns -1 and substring throws. The code also searches the whole URL for ';', so a semicolon inside the payload could be picked up. After that, the payload after ',' is always passed to Base64.decode, so percent-encoded text would either fail or decode into junk. The root cause is that the header (before ',') and the payload are never separated.

I'll cut out the header as the text before the first ','. I'll clamp the end to at least 5 so that a URL with no comma still yields just "data:". The MIME type is the part of the header after "data:", up to the first ';' or the header's end. I'll use base64 only when the header ends with ";base64". Any other payload is URL-decoded with Uri.decode and turned into bytes. Base64 URLs still throw on bad input before the dialog opens, as the comment says. The proposed name's prefix is still built from the whole string between ':' and '/', which I'm leaving alone. A test should long-press a "data:text/plain,hello%20TV" link with a txt↔text/plain mapping registered, pick "Save", and confirm. It should then check that downloads contain "text.txt" with the text "hello TV".